The AppModel class is hard to read and easy to break. getAccountSettingsUrl uses unclear local names like static_menu2 and menuListData2 that hide which branch handles impersonation. The cached-file fallbacks hard-code "menulist" and "pageregistry" as inline strings, so they can drift from wherever those files are written. The Gson results also carry casts that serve no purpose. I want this cleaned up with no change in behaviour: the same URLs, the same null results, and the same cached files read as before.

Right now getAccountSettingsUrl declares four locals up front: static_menu, account_settings, static_menu2 and account_settings2. The "2" pair serves the impersonation branch, which reads only impersonateMenuData. The plain pair serves the normal branch, which reads menuList through a local called menuListData2. The logic is fine. Each branch walks data or menu, then static menu, then account settings, and returns null if any link is null. But the names suggest the wrong relationships. menuListData2 is a MenuList, not a MenuListData, and it is easy to confuse with the impersonation branch's menuListData.

I'll rename the locals by role rather than by order. The impersonation pair becomes impersonateStaticMenu and impersonateAccountSettings, the normal pair becomes staticMenu and accountSettings, and menuListData2 becomes menu. I'm keeping the assignments inside the conditions as they are. Restructuring them into early returns would be tidier, but it enlarges the change for a method whose null semantics I want to leave exactly as they are: null at any level gives null, and impersonation never falls back to the normal menu.

The second problem is the literals in getMenuListData and in the page registry getter. Each one is used twice, once for fileExist and once for readFile. That is duplication within the method, and also duplication with whatever code writes those cache files. If one side is renamed, the fallback silently stops finding the cache. I'll switch both methods to the shared constants, MENU_LIST_LOCAL_FILE and PAGE_REGISTRY_LOCAL_FILE, and add the import. One thing still needs a look before I rely on this. The constants' values must be exactly "menulist" and "pageregistry", or existing caches on installed devices would stop being read. I should also check that the code writing these files uses the same constants. If it still uses literals, it probably wants the same treatment.

The casts on new Gson().fromJson(..., X.class) are redundant because that overload already returns the class's type. Dropping them changes nothing at runtime, and I'm removing them while touching those lines.

Everything else stays put: the role-joining from the cached menu, the rule that pageRegistryGlobal is only set when the parsed registry has a non-null data list, and the early return of the impersonation registry. This is purely a readability and consistency change, so any difference in behaviour would be a regression.

Tests should pin down getAccountSettingsUrl in both modes. In impersonation mode it should return the URL from impersonateMenuData and null when that data, its inner data, its static menu or its account settings is null, even if menuList is fully populated. In normal mode it should cover the same null chain on menuList. For the disk fallbacks, a test should write a cache under the expected name, clear the in-memory fields, and check that getMenuListData and the registry getter load it. That catches any mismatch between the constants and the names the writer uses.